Our Firebase messaging service crashes when a data-only push arrives, because such a message has no notification payload. Also, when we fetch an image for a notification, the stream and the HTTP connection are never closed, which leaks resources on every push. Both should be fixed.

The image loader in NService opens an HttpURLConnection, connects, and hands the input stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so each notification that carries an image leaves a socket and a stream open. The fix is to wrap the stream in try-with-resources and disconnect the connection in a finally block. Placing the disconnect there means it runs whether decoding returns a bitmap or throws, and the outer catch of IOException still returns null.

showNotification logs the message and then probably reads fields from remoteMessage.getNotification(). For data-only messages that call returns null, so we crash. I'll return early when it is null. That silently ignores data-only pushes here. Whether they need other handling elsewhere still needs a look.

A test should send a message with no notification payload and check that no exception is thrown and no notification is posted.